The float rectangle type in app.forms.imaging.drawing is named Rectangle2. The name hides that it holds float coordinates, and it is easy to mix up with Rect2. The type is being renamed across the codebase, and RectUtils still refers to the old name in its crop bounds check and in toPixelRect. Until it uses the new name, callers such as the EMF page rasterizer and the clip and path handlers cannot build against it. Behaviour has to stay exactly as it is now.

RectUtils gives other code a pixel rectangle. toPixelRect reads the secondary buffer region, the primary table size and the secondary table size from a StreamState. It scales each coordinate with toPixels, passing width + 1 for the width, and builds a Rectangle2 from the results. applyCrop calls toPixelRect and moves the result to the origin with setX(0f) and setY(0f), so the check compares sizes only and not position. When boundsCheck is set, it converts the Rect2 with Rectangle2.fromRectangle and throws ArgumentOutOfRangeException if the pixel rectangle does not contain it.

The float rectangle type is taking a clearer name, FloatRectangle, so every use here moves to it. That covers the local variable in applyCrop, the fromRectangle call, the return type of toPixelRect and the constructor inside it. The class keeps its fully qualified references, and I also add an import of FloatRectangle. I keep the change a pure rename. I leave alone the odd "+ 1" on the width and the wording of the exception message, because changing either would alter results for existing callers.

Changing the return type of toPixelRect is visible to callers. EmfPageRasterizer.createTransform needs its local variable to become FloatRectangle, and the clip, polygon, bitmap and shape handlers that call fromRectangle switch names too. Other callers of toPixelRect probably exist and still need checking. This assumes getWidth, getHeight, setX, setY, containsRect and fromRectangle all keep the same meaning under the new name. A test should check that toPixelRect returns the same values as before for a known state. It should also check that applyCrop with boundsCheck still throws for a rectangle that is too large, and that a rectangle whose offset is non-zero but which fits inside the size is accepted.